Our Hilt-enabled fragment base classes each build their fragment context wrappers by calling the wrapper class's constructor directly. That ties us to an internal type and its constructor signature. Wrapper creation should go through Hilt's supported path, so that the fragments keep working as Hilt evolves.

Right now `BottomSheetTripsDialogBase` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, which clones the default inflater into a fragment-bound context. The other is the component-context setup, which builds the wrapper once, when `componentContext` is null, and stores it. Calling the constructor exposes us to that nested class's visibility and signature. I'd rather use `FragmentComponentManager.createContextWrapper`, a factory that takes the same arguments, the inflater or context plus the fragment. Keeping the constructor and suppressing warnings would leave the fragility in place.

The behaviour I want to keep is that the wrapper is still created only once. `disableGetContextFix` is still read from `super.getContext()`, and inflated views still resolve the fragment component. The same substitution applies to every fragment base class that follows this pattern, such as `TripsHiltFragment`, `MenuFragmentBase` and `ExploreBaseFragment`. Imports probably need adjusting as well. A test should confirm that inflated views' contexts still unwrap to the owning fragment, and that re-attaching reuses the first wrapper.